The Velnelio model classes, AuthResponse among them, each import Gson's SerializedName annotation under its plain name. They should instead all refer to it through one shared import alias, applied the same way across the whole model package. Every JSON field name, property name, type and nullability must stay exactly as it is. API responses and request forms must serialize and deserialize identically before and after.

Today AuthResponse imports com.google.gson.annotations.SerializedName directly. It puts that annotation on each of its fourteen constructor properties, giving each one a wire name that matches the property: pointCardNumber, accountId, the integrated-user token pair, contactId, the three booleans and the rest. Sibling classes follow the same pattern, including AuthResponseV2, UsersMeResponse, UsersResponse, the refresh-token responses and forms, and PointCardsMeResponse. The requirement is that they all name the annotation through one alias. The alias name is short and its meaning is unclear, but it is what the package should use.

I'll rename the annotation in the import clause of each file and rewrite every usage to match. A Kotlin import alias only affects how the name resolves at compile time. The annotation class Gson reads by reflection is the same, and the string arguments stay untouched, so the JSON mapping cannot drift. A project-wide typealias would also work, but it adds a new declaration that something else could come to depend on. A per-file import alias is local and adds no new symbol. Callers of these data classes don't change, because the alias never leaves its file. The documented quirks are not part of this work: Long fields drop leading zeros, and contactId is a Long in some classes and a String in others. I'll leave them as they are.

Every file in the package that uses SerializedName needs the same edit, including ones I haven't opened yet, so I'll search the package for the remaining ones. A test should deserialize representative JSON into AuthResponse and check that every field is populated, especially integratedUserToken, integratedUserRefreshToken and the Long values. A second test should serialize a form such as AuthRefreshTokenForm and check that the key names come out as identityId and refreshToken.